When the main screen is recreated, for example on rotation, it stacks a second Home fragment on top of the one the system restores, and it forgets which tab was selected. After recreation there should be exactly one fragment in the container, and the user's tab should stay selected and coloured.

In onCreate, MainActivity always adds a fresh Home.newInstance("", "") into R.id.fragment_container. On a configuration change the fragment manager has already restored the previous fragment there, so the container ends up holding two fragments. The selected tab lives only in the selectedTab field, which is lost with the old instance, so the tab bar colouring goes back to its default. My fix is to add Home only when findFragmentById(R.id.fragment_container) returns null. Otherwise a fragment was restored, and savedInstanceState is non-null in that case. I also save selectedTab in onSaveInstanceState and pass it back through changeFragment, defaulting to 1, so the tab is recoloured and selectedTab is set again.

changeFragment probably replaces the restored fragment with a new one. That replaces rather than adds, so only one fragment remains. I need to check that it handles null extra arguments, and what it does when the restored tab is already current.

The test should pin down that after switching to tab 2 and recreating, exactly one fragment sits in the container and it is a Ricarica. TVtab2 should use the tabChecked colour, and tapping tab 1 afterwards should still show Home.